In the custom LinearLayout subclass XLinearlayout, the field that holds the width still free for the next child during measurement is named isHorizontal. The name suggests a flag for orientation, but the field holds a pixel width. That makes the right-to-left measuring loop hard to follow. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

In the measure pass, the field starts at totalWidth. Children are measured from the last index down to the first. Each child gets an AT_MOST width spec built from this field. After calculateChildRight and the child's measured width give childLeft, the field is set to childLeft. So it always holds the space to the left of the child just placed, which is the most the next (earlier) child may use. The comment already says this. Only the field name isHorizontal contradicts it, and it is an int anyway, not a boolean.

I'll rename the field to availableWidth. I'm doing a pure rename, not turning it into a local variable, because the other layout fields (unusedSpace, childLeft, childRight) live at class level too, and other methods may read it; that still needs a look before anything stronger is changed. The rename has to cover the declaration, the reset to totalWidth, the spec construction and the update to childLeft. A test should check that the children's measured widths and the measured width of the layout are unchanged, for example that the documented 190 still comes out with no left padding.